The generated data-binding classes for the free-word result screen and its siblings call `ViewDataBinding` through single-letter names: `a`, `R`, `Y`, `P`, `M`, `S`, `X`, `U`, `p`, `s` and the field `q`. They also take a lifecycle type called `x_2`. None of these match the public androidx data binding API, so the classes are hard to read and hard to check against the library. They also risk not overriding the hooks the library actually calls. These bindings should be written against the real, named `ViewDataBinding` API, with each call's arguments in the order that API expects.

Today `FenmeTiaResultBinding2` calls these opaque members:
- In the static block it registers its one include through `includedLayouts.a(0, new int[]{2}, layoutIds, names)`.
- In the constructor it maps views with `ViewDataBinding.R(...)` and links the loading layout by writing `loadingLayout.q = this`. It then calls `Y(root)` and `P()`.
- It overrides `M`, `P`, `S`, `X` and `p`.
- At the end of `p` it runs the child with `loadingLayout.s()`.

From the bodies, the mapping is fairly clear:
- `M` checks dirty flags and asks the child, so it is `hasPendingBindings`.
- `P` sets `dirtyFlags = 2`, invalidates the child and calls `U`, so it is `invalidateAll` followed by `requestRebind`.
- `X` takes a lifecycle owner and forwards it, so it is `setLifecycleOwner`.
- `p` reads and clears the flags and pushes the view model into the loading layout, so it is `executeBindings`.
- `S` returns false for every field, so it is `onFieldChange`.

The real need is that these overrides must match the library's method names and signatures. If they don't, the framework never calls them. Renaming is not enough on its own, because two of the real signatures order their arguments differently from what the code passes now. `setIncludes` takes the layout-name array second, before the index array and the layout-id array. `onFieldChange` takes the `Object` before the `int fieldId`. I have to reorder these arguments, not just rename the calls. If I only renamed them, the compiler would reject `setIncludes`, because an int array would sit where the layout-name array is expected.

For linking the child, I use `setContainedBinding(loadingLayout)` instead of assigning the parent field directly. I also use `executeBindingsOn(loadingLayout)` instead of calling the child's execute method directly. These are the library's own entry points, so whatever bookkeeping it attaches to them applies here too. The lifecycle parameter becomes `androidx.lifecycle.LifecycleOwner`. In files that import the lifecycle type, the import has to change to match.

Some values have to stay exactly as they are:
- The include index 2 must still match `bindings[2]`, which is cast to `FenmeTiaResultSpotBinding`.
- The `IncludedLayouts` size of 3 and the `mapBindings` count of 3 must agree with each other.
- `invalidateAll` still assigns 2 rather than ORing it in.
- The view-model setter still ORs in bit 1, notifies property 317 and requests a rebind through `super.requestRebind()`.

The same translation applies to the sibling bindings, including `SpotInfoBinding2`, `MapWidgetBinding` and `LanraZoTopBinding`. `MapWidgetBinding` has two includes, at slots 5 and 6. I'll need to check that every remaining caller of the old short names is updated consistently.

A test should inflate this binding and check four things:
- `invalidateAll` leaves the loading layout with pending bindings.
- `hasPendingBindings` reports true while only the child is dirty.
- Setting a lifecycle owner reaches the child.
- After `executeBindings`, the loading layout holds the same view model instance.

It should also confirm that the included view at index 2 is resolved as the loading layout binding, which covers the argument order passed to `setIncludes`.